The quick balance gate in the change observer decides whether to skip fetching by looking at the session's request count, which has nothing to do with quick balance setup. It should look at the session's OAuth state, so fetching is skipped or attempted for the right reason and agrees with the account details screen.

Right now, when the fragment's accounts are not loaded and quick balance is enabled, ChangeObserver reads sessionStore.requestCount under the SessionStore monitor. It skips quick balance fetching entirely when that value is zero. The request count is the wrong signal. AccountDetailsFragment uses the same field as its "setup state", and both call sites are meant to reflect whether an OAuth token has already been obtained. So I'm switching both reads to session.oauthState. A zero value, meaning a token is already in hand, is what should bypass fetching. I'm keeping the `!= 0` comparison and the synchronized read as they are, so the locking still matches the writers that hold the same monitor. The comments also need to be reworded so they name the state rather than a count.

Other places that still read requestCount for this purpose probably need a look, and any writer of oauthState should lock the same SessionStore instance. A test should pin down two cases. With quick balance enabled and oauthState zero, no quick balance fetch happens. With a non-zero oauthState, the code goes on to evaluate shouldFetchQuickBalances. The test should also check that requestCount no longer affects the outcome.